The theme model stores the server's "soundAvailable" flag in a field called `premium`, and its "categoryName" string in a field called `fileUrl`. Anyone reading or extending theme handling is misled into thinking these are a premium marker and a download URL. The fields should be named for what they actually hold, so the code is not misread.

Right now `ThemeItem` has `premium` and `fileUrl`. The JSON parsing in VLockUtils fills `premium` from "soundAvailable", testing whether the int equals 1, and fills `fileUrl` from "categoryName". Its own debug logs already print them under those JSON names. VlockDbHelper reads them back from cursor columns 10 and 11 and writes them into the insert statement. The data is correct, only the names are wrong, and I want names that say what is stored. I'm renaming the fields to `soundAvailable` and `categoryName` rather than adding new fields next to the old ones. Keeping both would leave two names for the same value.

The string serialization in `ThemeItem` writes and reads these values by position, using "#item:" separators. I keep their slots and types as they are, so strings already saved still parse into the right fields. The database columns keep their indices too, so no schema change is needed. Every reader and writer in VlockDbHelper and VLockUtils has to switch to the new names. Other files that touch `premium` or `fileUrl` on a theme still need a look. A test should check that a serialize/deserialize round trip keeps both values, and that a string in the old format still loads them.